The animated route line drawn by PolylinePlus can only be shown as a solid stroke. A dashed look, short dashes separated by gaps, is wanted for the animated line so routes can be visually set apart, e.g. to show a pending or estimated path.

Right now PolylinePlus builds its animated line from PolylineOptions with joint types and colours, but it never sets a stroke pattern, so every line comes out solid. The Maps SDK already supports patterns through PolylineOptions.pattern with Dash and Gap items, so I can add a small private helper, stylePolyline, that applies Dash(20f) followed by Gap(10f). This keeps all pattern handling in one spot rather than spread across each place that builds options. I am also pulling in PolyUtil from the maps utility library, probably for decoding or measuring the path on the dashed route. The dependency and its use need checking elsewhere.

The dash and gap sizes are in pixels, so they do not scale with zoom, which is acceptable for a route line. The helper still has to be called wherever the animated options are built, and probably only when a dash mode is chosen on PolylinePlusBuilder, so solid lines look as they did. A test should check that dash mode gives a pattern of Dash(20) then Gap(10), and that the default mode gives no pattern.